The view-model store class in the unnamed package has an opaque name, gj4. Settings and connection screens use it by that name, so readers can't tell what their lazy store fields hold. It should carry a descriptive name, and every use should follow, with no change in behaviour.

TaskerSettings builds its stateStore as a LazyValue whose supplier is gj4::new. The comment already calls it the view-model store, and SettingsSupplier returns it cast to gj4 for case 0. ConnectActivity does the same with field F, falling back to a new gj4 when getLastNonConfigurationInstance is null, and ConnectActivityAction casts F's value back to gj4. The type's role is clear from how it is used. Only its name hides it. I am renaming the class to ViewModelStore rather than adding a wrapper or alias, because a wrapper would leave two names for one thing and would keep the casts awkward.

This is a pure rename. Constructors, the retained-instance fallback and the supplier switch cases stay as they are. Besides the class itself, every import and cast of gj4 has to change, and other files probably reference it too, so I need a project-wide search. Nothing new needs a test. The build compiling, plus the existing view-model creation paths still working, is enough check.